The four per-widget fields named imageIndex1 through imageIndex4 do not hold image indices. They hold the ids of neighbouring controls that focus moves to when the left, right, up or down key is pressed. The names mislead anyone reading navigation or layout code. They should be renamed so they describe focus links and their directions, with no change in behaviour.

In Widget, readWidget reads four shorts and stores base + index into imageIndex1..4. getIndexedImage maps Config key slots 2 through 5 to those fields in order, so 1 is left, 2 is right, 3 is up and 4 is down. ScrollList and TextInputField override it with the same mapping. TextInputField only allows left and right when the cursor is at the start or end of the text. PacketRouter rewrites the fields at runtime. In Icon, the constructor copies tileIndex into imageIndex4, and paint checks whether any of the four is set before it calls paintSub. Nothing treats these values as images.

I'll do a straight rename to leftLink, rightLink, upLink and downLink, and rename getIndexedImage to getLink. I'm keeping one field per direction rather than moving to an array indexed by direction, because call sites like PacketRouter assign individual directions and the rename keeps them readable. Every override, caller and comment mentioning image indices has to change at the same time. That includes the readWidget doc, the color branch for icons, and probably callers in other files that I still need to check. Behaviour must not change, so a test should pin key-to-link mapping per direction, the TextInputField cursor limits, and Icon's paintSub condition.